The database helper stores the cached home-screen JSON in a field named `settingTable` and exposes it through `saveSetting`/`getSetting`, even though the table class is `HomeJsonTable` and the data is the home page payload, not user settings. The naming misleads readers and callers. The field and accessors should be renamed to say what they hold, with no change in behaviour.

Today `PortalDatabase` holds a `HomeJsonTable` instance called `settingTable`. It creates it in `onCreate`, recreates it in `onUpgrade` alongside the other tables, and wraps it with `saveSetting(String json)`, which writes through `saveJson` on the writable database, and `getSetting()`, which reads via `loadJson` on the readable one. The stored value is the raw home data that `HomeDataThread` saves before parsing and that `HomeFragment.loadHomeData` reads back, so "setting" describes it wrongly and could be confused with real preferences. I rename the field to `homeJsonTable` and the methods to `saveHomeJson`/`getHomeJson`, matching the class name, and leave the bodies as they are.

This is a pure rename, so the table's schema and stored data don't change. I don't add a deprecated alias under the old names because the callers are few and get updated with it: `HomeDataThread` calls `cache.saveHomeJson(jsonData)` and `HomeFragment` calls `cacheManager.getHomeJson()`. The cache manager types between those callers and this class probably forward these methods too, so their names still need a look and must change to match. The local variable `setting` in `HomeFragment` can stay for now. A test should check that a saved JSON string comes back unchanged from `getHomeJson`, and that the table still exists after `onCreate` and after `onUpgrade`.